The "我的收藏" (my favorites) screen fills its list with the general course model, not the type meant for favorite entries. The favorites adapter should get favorite items so the screen agrees with what the adapter expects and stays correct as favorites differ from courses.

Right now MyFavListActivity builds ten mdkechen objects from an empty string, wraps them in an ArrayList and hands them to adpmyfavkechen with R.layout.item_kechen. Nothing comes from the network or database, so these are placeholder rows. The mismatch is the element type. A favorite entry should have its own model, and adpmyfavkechen probably reads items as that type. Feeding it the course model either breaks the build or casts wrongly at runtime.

I'll switch the list, the import and the loop to the favorite model, mdfavkechen, and keep everything else the same: ten rows, the empty-string constructor, item_kechen and the title. I still need to check that the favorite model's constructor handles "" the way mdkechen does, with defaults and no exception. I also need to check that adpmyfavkechen casts items to that type. A test should confirm the screen shows exactly ten rows and that every item the adapter returns is a favorite entry.